When preferences are copied at startup, a non-empty desk session GUID (key "session_guid_desk") is overwritten with a fixed hard-coded value instead of the user's real one. Every install ends up sharing the same identifier. The stored GUID should carry over unchanged, like every other string.

The preference-copying loop in ReleaseApplication switches on each value's type. Ints, longs and floats are written through unchanged. Strings go through a special branch: when the key is "session_guid_desk" and the value is non-empty, it writes a constant GUID instead of the value. That is the whole problem. Whatever desk session the user had is replaced by one shared literal, so sessions cannot be told apart. The fix is to treat every string the same way and put it straight into the editor.

I don't want to swap the literal for a freshly generated GUID. That would still throw away the user's real value, and the goal is a faithful copy. Empty strings were already copied as-is and still will be. Other keys are unaffected. A test should copy a preference holding a known desk GUID and check that the destination holds exactly that value. It should also check that an empty value stays empty.